The subscription count controller still reads the subscription response through accessor names the response model no longer exposes (the new-car count and the has-more flag), so it is out of step with the model. Align it so the new-car count and its "+" description keep showing correctly.

Today the controller stores the total subscription count, then the new-car count, then builds the description. If the has-more flag equals 1, the description is the new-car count with "+" appended; otherwise it is the plain number. Both the count and the flag are read through accessors named getNewCount and getHasMore. The subscriptions response type now probably names these getNewCarCount and getMore, and other classes in the project are being moved to renamed APIs at the same time. So this call site has to follow those names or it probably stops compiling.

I only switch the accessor names and leave the logic alone: the flag is still compared against exactly 1, the null-subscriptions branch still resets the description to "0", and the total count is untouched. I should still check that getMore really means the same thing as the old has-more flag. A test should feed flag 1 and another flag value and check for "N+" versus "N".